The media controller callback in MediaPlayerManager2 does not react to session events. Its handlers do not line up with the MediaControllerCompat.Callback events, so playback state, metadata, queue title, shuffle and repeat changes never reach the observers or preferences, and a destroyed session is not treated as a lost connection. The UI and saved settings should follow the session reliably.

The anonymous MediaControllerCompat.Callback in MediaPlayerManager2 has the right bodies: posting playbackState, with EMPTY_PLAYBACK_STATE for a null state; clearing metadata and queueSubtitle when the metadata bundle is empty; posting queueTitle; storing shuffle as enabled only when the mode equals 1; persisting the repeat mode before sending ACTION_REPEAT_MODE_CHANGED; and calling browserCallback.onConnectionSuspended when the session goes away. But the methods are named e, d, g, l, h and i. These names are unclear and are not the callback names that MediaControllerCompat.Callback defines. Despite the @Override annotations, they probably either fail to compile against the support library or are never invoked by the controller. The cause is the names, not the logic.

The fix I want is to give each method the real callback name: onPlaybackStateChanged, onMetadataChanged, onQueueTitleChanged, onShuffleModeChanged, onRepeatModeChanged and onSessionDestroyed. Each body stays exactly as it is. Keeping @Override matters because it makes the compiler check the signatures against the library. I should compare each parameter type with the signature it maps to. Similar short names may appear elsewhere in the file or in its other callbacks, such as the browser connection callback, and those still need a look. A test should drive a controller callback and check that null state posts EMPTY_PLAYBACK_STATE, that empty metadata clears queueSubtitle, that shuffle mode 1 alone is stored as enabled, and that session destruction sets isConnected to false.